Several Robolectric tests each build their own fake keyboard setup. Some write the default input method straight into secure settings, and some also shadow the enabled-IME list. The copies have drifted apart. The tests should share one way to put the app's keyboard into an enabled or default state, so they stay consistent and short.

In the intro test, the last-slide check currently sets Settings.Secure.DEFAULT_INPUT_METHOD directly to the package name plus "/com.android.inputmethod.latin.LatinIME". It does not touch the enabled IME list at all. The splash, settings, advanced-settings and custom-editor tests do more. They build an InputMethodInfo, push it through the shadow InputMethodManager as the enabled list, and then set the default. So the intro test sets up a narrower device state than its siblings. If the routing to KeyboardMainActivity ever starts requiring the keyboard to also be enabled, this test would break for reasons that have nothing to do with the intro.

I'll switch every test to the shared helper Device.keyboard(LatinIME.class, enabled, isDefault). Here I pass true for both, so the intro gets the same enabled-and-default setup as the others. Using the class instead of a hand-typed name string also keeps the component name correct.

The splash test needs the two-step form: first enabled but not default, which still routes to setup, and then default, which routes to the main activity. Once the helper is in use, the Settings import in this file is no longer needed. The LatinIME and Device imports have to be added.